The account screen tests sign users in through a shortcut. They post straight to the login endpoint and then save the reply with the password by hand. Nothing about the real login screen gets exercised: not how the pay SDK starts it, not the form submission, and not the certification notice that follows a successful login. A test can therefore pass even when the real sign-in flow is broken. The helper should sign in the way a user actually does, starting from the SDK entry point and going through the login screen to the callback result.

The `signIn` helper currently registers a phone account if the name is 11 characters long. It then posts to `account/login`, asserts the result is 0, and calls `Utils.saveLoginInfo` directly. The login screen is bypassed entirely, so its saving logic and its callback wiring go untested. I'll switch the helper to call `DroiAccount.initAccount(host, 0, callback)`, which is how the pay SDK starts login. I'll then open the started `AuthPortActivity`, type the username and password, click the login button, and settle. After that, I answer the certification hint activity, which the screen starts for a result, with RESULT_OK. Finally I wait until the callback has delivered the login string and parse it. I'm keeping the registration step as it is, because that only prepares a server-side account.

Orientation now matters. `setUp` currently forces `Constants.SCREEN_ORIENTATION = 0`. Since `initAccount` is passed 0 explicitly, that assignment probably isn't needed. More importantly, `landscapeCertificationRefusesABadIdNumberBeforeAsking` sets the orientation to 1 before it calls `signIn` inline. With a real login screen, signing in under landscape would probably open a landscape activity instead of `AuthPortActivity`. The test has to sign in first and set landscape only afterwards, just before `certRequest`. Any other test that sets orientation before calling `signIn` would hit the same problem, so I need to look for those. I also need to check whether `SCREEN_ORIENTATION` leaks between tests once `setUp` stops resetting it, since `initAccount` may or may not reset it.

The callback result becomes the return value, so callers that use its `toString()` as the login payload should keep working. That only holds if the callback's string matches what the endpoint used to return, and I should confirm it does. The `await` ensures the asynchronous result has arrived before the helper returns.